The selection overlay's Region2 stores its start and end points as geometry.WordSearchDialog. That type name does not describe a point, and it couples the overlay to an unrelated class. The region should hold plain Android 2D float points, so its purpose is clear and callers can pass standard point objects.

Region2 keeps two fields, start and end, which setPoints assigns together. Its getters, such as getEndX returning end.x and the start getter returning start.y, read fields named x and y. So the fields are really used as simple points, yet their type is geometry.WordSearchDialog, a name that is unclear for this role. android.graphics.PointF already offers public float x and y, which matches how the getters read them. Switching the field types and the setPoints parameters to PointF, and the import with them, leaves the getter bodies unchanged. A dedicated point class would add nothing over the platform type.

The class comment still applies: the getters dereference the fields, so calling one before setPoints still throws. Every caller of setPoints probably builds WordSearchDialog values today and needs to construct PointF instead. I need to check whether anything still uses the old geometry class. A test should call setPoints with two PointF values and check that each getter returns the matching coordinate.